The moon screen does not always let go of what it holds. Leaving it by the refresh button keeps the service bound, and when the screen ends any other way, such as on rotation or when the system destroys it, both the service binding and the broadcast receiver stay behind. Each screen exit should leave nothing bound or registered, and the normal exits must not release the same thing twice. Separately, device type codes with hex digits, such as "0A", break the whole update instead of being read, so the screen shows stale or partial data.

Right now the activity only releases things in its explicit exits. onBackPressed and the two button handlers unbind the service if mSBound is set, unregister rcv, start mBase and finish. None of them clear mSBound or rcv afterwards. The refresh handler sends "F" through mBService, unregisters rcv and finishes, but it never unbinds. There is no onDestroy, so a rotation or any destruction the system starts leaves both the binding and the receiver alive, and the refresh path always leaves the binding.

My fix is an onDestroy that releases whatever is still held: it unbinds when mSBound is set and unregisters when rcv is not null. For that to be safe, every explicit exit has to record what it has already released. After unbinding, I set mSBound to false. After unregistering, I set rcv to null. Each of those paths calls finish, and finish leads to onDestroy, so without this bookkeeping onDestroy would unbind or unregister a second time and throw. I use onDestroy rather than onStop or onPause because the binding and registration are probably taken once at creation, so release belongs at the other end of the lifecycle. Releasing in onStop would also break the screen when it is only sent to the background. config09 gets the same treatment, and its test is a useful model here.

The type parse is a separate bug. cV is left-padded to eight characters, and its last two characters go through Integer.parseInt in decimal. "0A" therefore throws, and the surrounding catch discards the rest of the update. Parsing with radix 16 fixes that. For "00" through "09" the result is the same, but a code like "10" now reads as 16 instead of 10. I still need to check that the switch cases beyond case 1 expect hex values.

For tests, I want a Robolectric case like config09's. It builds luna, idles the main looper, destroys the activity, and then asserts that there are no bound service connections and no receivers left for the receiver's action. I also want one where refresh is tapped while the service is connected, to confirm the binding is gone once the screen ends. Finally, an update whose type digits are "0A" should be applied in full instead of being dropped.